The transfer offer's curriculum screen asks the wrong repository for its data. ReportCollector reads from `profileStore` and pushes the result through a generic load-then-map chain under mapping code 17, so the course curriculum shown for an offered course does not come from the VeldaTix source and its curriculum mapper. The curriculum for the selected program and offered course should be fetched and mapped from the right store, so the screen gets what it expects under result kind 11.

Right now `run` refreshes details, then takes `viewModel.repository.profileStore`. It builds a flow from `LoadReportSuspend(repository.source, programId, reportId, null)` on `Dispatchers.IO` and wraps it in `MappedResultFlow(..., 17)` on `Dispatchers.Default`. The failure handler and `StateCollector` both use kind 11. The loader and the mapping code are not tied to the curriculum request, and the repository is the wrong one. The curriculum lives behind `syncStore`, the pair that holds the VeldaTix source and the `ObjectToResponseMapper`. So I switch to `syncStore` and call one `loadCurriculum(programId, reportId)` extension on that pair. It runs the curriculum query on IO and maps with the pair's mapper on Default. `reportId` is really the offered course's id, so I note that where it is passed.

I could have kept the generic `flow(...)` plus `MappedResultFlow` shape and only swapped the repository and loader. The sibling collectors are moving to named request functions (`loadCities`, `loadOfferFilters`), though. Putting the request, the dispatchers and the mapping in one place keeps the collectors thin and alike. The empty `programId` fallback when `pendingRequest` is null stays as it is. The `catch` still covers failures from both loading and mapping, and kind 11 is kept for both handlers. A test should check that `loadCurriculum` is called on `syncStore` with the program id (empty when there is no pending request) and the report id. It should also check that results and errors reach `StateCollector` and `ErrorActionLambda` with kind 11.